When a member opens settings on a device that has no push token yet, the push status never loads. Her consent toggle then fails to appear, even after its own state has loaded. The toggle should show whenever its state arrives, whatever happens to the other loads on the screen.

RegistrationViewModel builds an array of Completable sources. Each wraps a Single with success and error handlers, for example the categories source built from CategoriesHandler and ErrorHandler. It merges them with CompletableMergeArray and then attaches a finally action, a DispatchRunnable. CompletableMergeArray fails fast: the first source to signal an error terminates the merge and disposes the others. Without a push token, the push-status source probably errors. That would cancel the consent-state load before its success handler runs, so the toggle never gets its state.

Switching to CompletableMergeDelayErrorArray lets every source run to completion, and only then reports any error. The finally action should then still fire, but only after all sources end. I prefer this to making the push-status source swallow its own error, because it keeps each source's error handler intact and protects every sibling load, not just this one.

A test should sign in, open Settings and wait for the "Registration text 3" text. It should then interact with the consent toggle through its accessibility label, "A11y general action register".